The login view model for the Japanese SNS sign-in flow no longer compiles against the shared base and repository code. The base coroutine package no longer exposes the exception handler under its old name. The base view model now hands out its disposable container through an accessor rather than a property. The login repository's update check has been renamed. The sign-up delegate and profile-setting view model have already been moved onto these APIs. This screen needs the same update so the module builds again, with login behaviour left exactly as it is.

The view model builds a CoroutineScope from Dispatchers.Main.immediate, a SupervisorJob and a top-level exceptionHandler imported from com.kotlin.base.coroutine. It registers every Rx subscription with addTo(disposables): the app-update check, the last-user-type load, sign-in, the email check and validation. It starts the update check with loginRepository.checkUpdate(). None of those names match the shared code any more. The sibling classes now import getExceptionHandler and call getDisposables(), so I infer the base layer was reshaped to expose functions instead of properties. The update request on the repository is probably now fetchConfig, since it still returns the ResponseModel<ConfigModel> that onAppUpdateResult consumes.

This is a pure rename at the call sites, so I follow what the other classes already did. I could add a local disposables property to the view model that forwards to getDisposables(). That would keep the change smaller, but it would hide the new base API and leave this file out of step with the others, so I won't. The scope composition stays the same apart from where the handler comes from, and so does the comment about SupervisorJob and Main.immediate.

One edge case needs a look: getExceptionHandler() might build a new handler on each call instead of returning a shared one. Here it is called once per scope creation, so either works. I should also check that getDisposables() returns the same composite that the base class clears in onCleared. If it returned a fresh container, subscriptions would leak past the view model's lifetime. A test should confirm that clearing the view model disposes the update-check and sign-in subscriptions. It should also confirm that a fetchConfig result still goes to onAppUpdateResult and an error still goes to onAppUpdateError.